Some parameter and local names in the RADIUS code mislead readers. The deprecated RadiusPacket overloads take a RadiusAttribute called `en` and a string value called `filterId`, which suggests they only handle Filter-Id. I want names that say what the arguments really are, with no change in behaviour.

Right now the deprecated `addAttribute(seltevo.billing.server.radius.RadiusAttribute en)` turns the legacy attribute into a new-style one using its attribute code and byte value. The deprecated `setStringAttribute(int i, String filterId)` sets a string attribute for any code `i`. The name `filterId` is probably left over from one caller, yet the method serves every string attribute. `en` says nothing at all. I'll rename them to `attribute` and `value` and leave the bodies alone. Both methods stay deprecated. I'll avoid a broader cleanup such as dropping or retyping the deprecated methods, because external callers may still use them.

These are plain renames of parameters, so callers and signatures don't change and the generated bytecode API is the same. I'll do the same pass elsewhere. In `RadiusProcessor.executeCommand` the second parameter is called `comment` but holds parameters, and `newInstance` has underscore-prefixed arguments. The key attribute list in Antispam holds names, not attributes. No test is needed beyond a compile check.